Several activities and the preferences helper use local names that mislead readers. In the mature-sale screen, the placeholder "Select …" rows are held in variables with a meaningless "000" suffix. A list of visits read from the "sync" store is called "orders" and has a typo, "Fro" instead of "For". Similar confusing names appear elsewhere, such as a pack-size parser whose variables say "village". Rename these locals so the names say what they hold. Runtime behaviour, stored data and screen text must not change at all. This matters because these screens are hard to maintain when names don't match the data.

The setup code in the mature-sale activity loads products, pack sizes and franchises from preferences. It puts a prompt model at index 0 of each list, and the comment says that row is not a real product. The prompt objects are called productModel000, packSizeModel000 and franchiseModel000, and there is also farmerModel000. These names don't say they are placeholder rows. Later, the block that updates the "sync" copy of the visits reads them into allFarmerVisitOrdersFroSync. That list holds FarmerVisitModel objects, not orders, and "Fro" is a typo. The names are the only problem. The logic is fine for what this cleanup covers.

I'll use productPrompt, packSizePrompt, franchisePrompt and farmerPrompt, because each object exists only to show the "Select …" text. I'll rename the sync list to allFarmerVisitsForSync. I considered pulling the repeated "make a prompt and insert at 0" pattern into a helper. I'm not doing that, because the four model types have different setters and it would stop being a pure rename. The string literals "Select Product", "Select Spec", "Select Franchise" and "Select Farmer" stay the same. So do the preference keys "msc-products", "packSizes", "franchises" and "farmers", and the store ids "sync" and "". That keeps saved data and the UI as they are. In the lines I'm changing, farmerPrompt is built but never added to farmerModels. I'm keeping exactly that behaviour here, and whether it should be inserted needs its own look.

The same pass touches related files. FarmerVisitListActivity has a variable named test, which holds the product name, and several id locals that are always "" and only get passed to saveAllVisits or getAllVisits. Those calls should take "" directly. OrderformActivity has productModel1, order1 and a temp string used once. PreferencesData.parsePackSizes has village-named variables, and parseImageModel has an allVisits array. Each rename must cover every use in its scope. Leftover old names would fail to compile, so the compiler catches those. I still need to check that no new name shadows a field or another local. For example, OrderformActivity already has a sale field and an order-matching loop, and I should confirm nothing else in scope is called order.

No behaviour changes, so no new unit tests are needed. The existing flows should still work. The spinners show the same prompt text at position 0. Saving a mature sale updates the matching visit in both the "" and "sync" stores, matched by getForActionId. parsePackSizes still reads the productId, specName and specId keys into SpecModel. A build plus a quick run through the mature-sale and visit-list screens should confirm that.